BannerView cannot be created in practice. Its only constructor is protected, takes no arguments and hands a null context to ConstraintLayout. So it can neither be inflated from an XML layout nor built in code with a real Context. The banner must work both ways like any other custom view.

Right now BannerView has a single protected no-argument constructor that calls ConstraintLayout(null). A View needs a non-null Context for resources and inflation, so construction probably fails, and LayoutInflater cannot use the class at all. XML inflation looks for the (Context, AttributeSet) constructor, which does not exist here. The fix is the usual Kotlin custom-view constructor: public, with @JvmOverloads, taking context, attrs and defStyleAttr, and passing all three to ConstraintLayout. I choose this over writing separate secondary constructors because it gives the one-, two- and three-argument forms with less code. I leave defStyleAttr at 0 rather than pointing it at a theme attribute, so no default style is applied.

Existing callers that relied on the no-argument constructor, if any, still need a look and must pass a Context. I also need to check the init logic that inflates LayoutPpImageViewBinding so it uses the real context. A test should inflate BannerView from XML and also build it in code, checking that both work and that the indicator fields keep their default of 0.